MainActivity keeps its SpeechManager in a field called backgroundExecutors. The name suggests a general thread pool and hides that this object owns text-to-speech, so every speak button and listener reads as if it were doing generic background work. The field should carry a name that says it manages speech, and every caller should use it, with no change in how speaking behaves.

MainActivity declares `lateinit var backgroundExecutors: SpeechManager`. Callers such as this SpeakClickListener, StudyFragment, ZoomInAnimatedClickListener, AnimationEndListener, SpeakOnClickListener and BackSearchClickListener all go through it to call isSpeaking, stopEngines and chooseSpeakThread. The type is correct, but the name misleads. I am renaming the field to `speechManager`, which matches its type. I am not wrapping it in a getter or keeping an alias, because that would leave two names for one thing.

This is a Kotlin property read from Java as a plain field, so the Java callers compile against the new name, and any reference I miss fails the build. I still have to find every use of the old name, including the files not listed here and wherever MainActivity initializes the property. I need to keep each call's arguments exactly as they are: speakFront with 1 for word modes, speakBack with 2 for translation modes. The stop-if-speaking toggle has to stay the same too. No new test is needed for behaviour. A successful build, plus a manual check that speak buttons still toggle, pins it down.